Serializers implementing MultiChildren use inconsistent method names. UnsupportedSerializer exposes write, read and getSchema, while other serializers use serialize, deserialize and getDescriptor. Bring UnsupportedSerializer in line with that shared naming so it reads the same as the rest of the codebase.

Today UnsupportedSerializer implements MultiChildren with write(ValueOutput, Object), read(ValueInput) and getSchema(). All three throw IllegalStateException("unsupported"), and only children() does real work. Other serializers in the same family, such as EmptyRespSerializer and NovelSeriesRespSerializer, are moving to serialize, deserialize and getDescriptor. So this class has to follow, or its overrides will stop matching the interface. The fix is a rename of the three methods. Parameter types, the return types Object and AnnotatedText, and the throwing bodies all stay as they are. I also update the class comment so it names the new methods and still says that nothing can be encoded or decoded.

The MultiChildren interface itself probably changes elsewhere in the same effort, and callers of the old names still need a look. A small test should confirm that children() still works. It should also check that serialize, deserialize and getDescriptor each throw IllegalStateException with the message "unsupported".